The events test helper that kills a forest monster to trigger the "code" input dialog is flaky. It picks the first monster the client thinks is alive, but that monster may already be dead on the server, or die partway through. It may also sit off the screen or under the HUD, where tapping it does nothing. Monsters chase players, including players left by earlier tests, so positions shift. The helper should reliably bring up the input dialog. It needs to keep tapping a monster that is alive on both sides and within the tappable part of the screen, and switch to another one if that monster dies.

Today the helper takes the first entry in the client's `monsters` vector whose `state` is not 4 and throws if there is none. It then finds the server mob with the same id, under the server lock, and sets its `hp` to 1. Finally it calls `tapUntil`, tapping at the monster's `left`/`top - 10` minus the camera offset. The selection happens only once, on the client's view alone. If the server already marks that mob `dead`, or another player kills it, the tap loop keeps hitting a corpse. The raw screen coordinates can also fall outside the screen or onto the HUD, so the taps are wasted while the monster wanders.

I'll move the pick inside the tap loop. On each iteration, if there is no current target or its `state` has become 4, I choose again. The new pick must be alive on the client and match, by id, a server mob whose `dead` flag is false. Only then do I set that mob's `hp` to 1, so the mob I weaken is always the one I tap. I keep that lookup in a small helper that runs on the game thread through `h.call` and holds the server lock. It returns null when nothing qualifies, so the loop just tries again rather than failing at once.

For the tap position, I clamp the x coordinate to between 40 and `screenWidth - 150`, and the y coordinate to between 60 and `screenHeight - 80`. An off-screen monster is then tapped at the nearest edge, which I expect walks the player toward it until it is reachable. The 150 and 80 margins are meant to keep taps off the HUD. I read the width and height once, before the loop. The `hp` write goes through `setField` rather than `set`; which of the two is right still needs a look. The check that matters is the existing one: the loop ends with an `InputDialog` as the current screen, even when earlier tests' players are hunting the same monsters.